Call sites throughout the order, cart, category, store and team screens wrap every PreferenceHelper.getInstance(...) result in a redundant (PreferenceHelper) cast before calling put or get. This clutters the code and obscures intent. The calls should read directly, with no change in behavior.

In the wait-pay order click listener, the status 0 branch sets BTN_SHOW_KEY and BTN_SHOW_KEY_SAVE to 1 before opening the address list. Each call casts the result of PreferenceHelper.getInstance(this.fragment.getActivity()) to PreferenceHelper. The other call sites, which use put, getInt and getString on the same helper, probably compile without a cast. That suggests getInstance already returns PreferenceHelper, so the cast is noise. I still need to check that return type before dropping the casts everywhere. I am removing the casts rather than adding a typed wrapper because the direct call is the simplest correct form.

The same pattern appears in the all-order listeners, the cart, category and store click listeners, EFanMyBTeamFragment and EfanStoreSelfFiveFragment. I will clean those up too. Each value written and each key read stays the same, so behavior should not change. A check only needs to confirm that case 0 still stores 1 under both keys and that the bundle still carries EFANSHOP_ORDER_ADDRESS_UPDATE.